The legacy takeaway token migration use case no longer builds against the reworked auth and migration APIs. The legacy data providers and the migration status store now live in a different package, and the auth state check, the login request types, the clear-migration use case, the tracking events and the authorisation logger have all been renamed or reshaped. Conversation ids from auth results may now be absent. The use case should compile against the new APIs and keep its current migration behaviour and tracking, so returning Takeaway users and guests still get their sessions migrated.

The use case reads legacy Takeaway data and decides whether to migrate. If the auth state provider reports an existing authorisation, it returns early, because a live session always wins. Otherwise it builds either a registered login, from the legacy user id, email, token and a mapped social type, or a guest login, from the legacy client id and email. It then runs the token migration. On an invalid legacy token exchange result it clears the migration info before tracking, then tracks a conversation failure and reports completion. Around this it sends analytics events and writes authorisation logs for the start, missing data, success, invalid request and failure cases.

The need comes from the shared auth module, which changed under this class. The legacy provider classes and the migration status store have moved into a `migration` package. The auth state provider now offers `isLoggedIn()` where it had `hasAuthorisation()`. `IdentifiedLogin.RegisteredLogin` now takes `id`, `email`, `token` and `legacyTakeawayOriginalGrantType`. `GuestLogin` takes `id` and `email`. The clear-migration use case is now called directly rather than through `execute()`. The neighbouring identify event logger shows the same kind of rework, with `currentAuthState()`, `loginType.loginTypeName()` and `userInfo`. So I am adapting this class to that shape, not redesigning it.

I will follow each rename one for one and leave the control flow alone. I could wrap the new APIs in local adapters to keep the old names here, but that adds a layer of indirection nobody needs. Keeping the logic as it is also protects the ordering the comments insist on. Clearing still happens before tracking on the invalid-request path, and tracking uses only the credentials already built plus the conversation id. The early return when `isLoggedIn()` is true stays exactly where it is.

The conversation id is the main edge case. The auth results probably expose it as nullable now, so the three tracking helpers need to take `conversationId: String?`. The registered events will then receive the id as nullable, alongside the renamed `legacyTakeawayOriginalGrantType` argument. I need to check that the event constructors accept null, and decide nothing here about defaulting it to an empty string the way the identify logger does. The logger renames also need care, because the new names do not line up neatly with the old ones. `logUserMigrationCompleted` becomes `logLegacyNativeMigrationInvalidRequest`, and `logUserMigrationSkipped` becomes `logLegacyNativeMigrationSuccess`. Why it was named this way before is unclear. I will keep each call at its current call site so the logged behaviour does not move. The missing-data logs now take `missingDataList`. The grant type string for the start log comes from `legacyTakeawayOriginalGrantType.toString()`. The `when` branches over `IdentifiedLogin` stay exhaustive with just the registered and guest cases.

Other code has to move with this. The logger interface, the event classes and the login request types must already carry the new signatures. Any dependency injection wiring for the relocated providers and store probably needs its imports updated too. The existing tests for this use case will need the renamed mocks and constructor arguments, and I should look for any other callers of the old logger methods.

Tests should pin down several things. With a live session, no migration runs. A registered login is built with the mapped social type, and a guest login with the client id. On an invalid legacy token exchange, clearing happens before the tracking call. A null conversation id flows through to the events without a crash. Each path calls the logger method that now sits at its call site. The missing-data logs fire only when the list is non-empty, and a complete set of user data produces no log.